The click listener classes in app.listener are named after the screen that owns them, such as CabinetDialogClickListener, rather than the control they handle. That hides which button each one serves and gets confusing once a screen has several listeners. Each listener should be named for the view it handles.

Right now CabinetDialog_ViewBinding finds the required cancel view, keeps it as cancelView and gives it a CabinetDialogClickListener built from the binding and the dialog. That listener extends DebouncingOnClickListener and forwards to the dialog. Its name only says "dialog". Several other bindings already use control-specific names, like CabinetAddBackClickListener and LoginPasswordDeleteClickListener. The generic ones, such as CabinetActivityClickListener on search_btn or PrivateClickListener on back_btn, stand out because of that. So this is naming for readability, with no change in behaviour.

For this dialog, the only bound click target is cancel, so I rename the class to CabinetDialogCancelClickListener and update both the import and the constructor call. The constructor signature stays the same, so the binding call keeps passing this and target. The other generic listeners get renamed in the same sweep. I still need to search for any remaining references to the old names. A build and a quick tap on cancel should be enough to confirm it still dismisses the dialog.